The `switch` statements in the settings panel put a comment on many of their `case` labels. The comment gives the number as a character literal, such as `'\0'`, `'\003'`, `'\f'`, `'\r'` or `'\n'`. These values are combo-box indices, mode numbers, platform variant codes and range-check results. They are never characters, so the comments suggest a meaning the code does not have and make the branches harder to read. Please clean these labels up so each `case` reads as the plain integer it is. The panel's behaviour must stay exactly the same.

Several methods in `SettingsPanel` use integer `switch` statements:
- the block that loads `data` and sets up the mode fields
- `updateModeFields`
- the browse handler, including its nested switch on `PlatformDetector.getVariant()` and a second switch after a file is chosen
- `validateAngle`, which switches on the result of `RangeChecker.checkFloatRange`
- `onKeyPressed`

Many labels carry a trailing comment that restates the integer as a Java character escape. The variant cases 10 to 13 are annotated as newline, vertical tab, form feed and carriage return. A reader who sees `case 10: // '\n'` may think the code is matching a line break, when it is matching a platform variant.

The cause is purely textual. The comments carry no information that the number does not already carry, and the information they add is wrong for this context. The fix is to delete the comment from each affected label and leave the integer literal alone. Not every label has one: the `KeyEvent.VK_DELETE` case in `onKeyPressed` is already symbolic and needs no change.

The code invites a bigger refactor: named constants for the mode indices (0 through 3), the platform variants and the `RangeChecker` return codes. I'm not doing that here. What each number means is defined elsewhere, in the mode combo's item order, in `PlatformDetector` and in `RangeChecker`, and I would need to check those before naming anything. A wrong name would be worse than a bare number. Deleting only the comments keeps this change trivially reviewable and leaves the constants as a possible follow-up.

Because only comments go away, the compiled behaviour is unchanged. I leave the branch order and fall-through alone. In particular, the nested variant switch lists 11, 12, 13 and then 10 as shared labels falling into one block, and that grouping and order stay as they are. The `break` statements and the empty lines between cases stay too. No other file needs to change, since nothing refers to these comments.

There is no new behaviour for a test to pin down. The useful guard is that behaviour has not moved:
- mode 0 still disables `pathField`, `browseButton` and `enableCheckBox`
- mode 3 in `updateModeFields` still enables and makes editable `pathField` while disabling the browse button
- the browse dialog still records `projectDirectory` for mode 1 and `lastDirectory` for mode 2
- `validateAngle` still restores `lastValue` for both out-of-range codes

If those checks already exist they should pass untouched. Otherwise a clean compile plus a quick manual pass over the mode combo is enough for a comment-only cleanup.